The guest "Create" test in GuestJobsTest expects the scheduler to open the EllaLor editor straight after the product page creates an article. The app's flow has changed: a new print with no photos now goes to the photo gallery first (K1) and reaches its customization only after that. The test should check that the gallery opens, so that it matches the real guest flow and stays green.

Right now guestCreateOpensTheEditor starts MainActivity, waits for the launch of KustomSchedulerActivity, builds the scheduler from that intent, and then asserts that the next activity it starts is EllaLorActivity. That assertion no longer holds. The shared steps now treat GalleryActivity as what the scheduler opens for an article that has no photos: launchCustomization checks whether the next component is the gallery and answers it with picked photos. CustoLaunchTest also starts GalleryActivity from the scheduler's intent. A freshly created guest article has no photos, so the scheduler should open the gallery here too.

I could feed the gallery an answer and follow the flow on to the editor, the way JobSteps does. But this test is about H5, the guest being registered and the article created, and that is covered once the scheduler hands off. So I only change the expected class to GalleryActivity. I swap the import for com.lanbedor.gallery.GalleryActivity and add a short comment pointing to K1. The doc comment should now say the test opens the article's customization rather than its editor. I keep the method name as it is. The test still has to pin down that the scheduler is reached from MainActivity and that the gallery is what it opens next.